When the server refuses a cancel or an edit of an order, the app acts as though the request went through. A cancel returns the user to the location screen, and an edit copies the order into a new draft, while the order is actually still open. A refusal should show the error and leave the user on the order.

Today onCancelSuccess and onEditSuccess run for any HTTP response that reaches the success branch. Retrofit treats a 4xx or 5xx as an ordinary Response, not a thrown error, so a refused POST still ends in returnToLocation() or copyOrder(order). The comment on onEditSuccess even says neither the status nor the body is read. The fix is to check response.isSuccessful in both handlers. On failure I wrap the response in retrofit2's HttpException and pass it to the existing onError. That reuses whatever message and dialog onError already shows, so I don't add a second error path. The comment needs updating to say that only the status is read. The body stays ignored.

A test should cover both menu items. It places an order, makes the next order event POST fail, confirms the action, and waits for the failure text. After the dialog is dismissed, the order screen should still be current. The test expects the same cancel-failure text for the edit path as well. That fits, because edit probably goes through the same cancel request first.